Lotto, BetCard and the GUI option selectors need to compile under a source level that has no generic type parameters, no diamond operator and no automatic boxing or unboxing. Today they rely on all three, so the build fails there. The classes should compile cleanly and behave exactly as they do now.

Lotto keeps its pool in an ArrayList<Integer>. The constructor adds ints and relies on autoboxing. Get and Pop unbox on return, and Sub calls remove(Integer.valueOf(v)) so the Object overload is chosen. For the target source level I need a raw ArrayList. I box with new Integer when adding, and I cast each element back to Integer and call intValue when reading or popping. Integer.valueOf would also box, but new Integer matches what I am using in BetCard, so the codebase stays in one style.

The subtle case is Sub. With a raw list, passing a bare int would silently select remove(int index) and drop the wrong element. The argument has to stay an Integer object, and removal must still work by equals, not by identity. Pop keeps its isEmpty guard returning -1. The same conversion applies in BetCard's HashMap and in m_aOptions, where GetSelected, SetSelection and SetSelectionByIntegerData now cast to OptionInfo. Other users of these collections still need checking.

Tests should pin down four things. Sub(v) removes the value v, not index v. Pop on an empty pool returns -1. Lotto(a, b) holds exactly a..b-1. Get and Pop return the stored ints.